Calling queryCachedSpaceInfo for a space that is already synced into memory, such as H5_NOTICE after init, does not give back the cached SpaceInfo. Callers need this synchronous local lookup to return the cached space reliably.

queryCachedSpaceInfo builds a DataRequest from Collections.singletonList(spaceCode) and asks DataPool.API.fetch for the local level only. It returns the first element of the result, or falls to its else branch when the result is null or empty. A singleton list is immutable. The likely cause is that the pool or request code changes the code list it is given, for example by removing codes once they are resolved. On an immutable list that would throw UnsupportedOperationException instead of returning the space. I still need to confirm this in the DataPool and DataRequest code.

The smallest fix is to wrap the code in a new ArrayList, so that code further down gets a list it can change. I keep the rest of queryCachedSpaceInfo as it is. Making the pool copy its input would help every caller, but it touches shared code. I should also check other callers that pass singletonList or Arrays.asList. A test should start the app, wait for the sync, and assert that queryCachedSpaceInfo("H5_NOTICE") is not null.